Taking a profile photo with the camera has no test. Someone can open their profile from the home drawer, tap the camera button, allow the camera, take a picture and expect it to be uploaded. Later, if the copy on the phone is gone, the profile screen should fetch the picture back from the server and show that same picture. None of this is checked today, so a break in the permission step, the camera hand-off, the upload or the download would go unnoticed. I want this job covered end to end against the test server, with the picture that comes back matching the one that was sent.

The profile tests open ActEditarPerfil from the home drawer through ActCuentas. They already check the notification sound switch and the sound preference. They never touch the camera button edtrp_imb_camera. The photo flow crosses several boundaries: a runtime CAMERA permission, an external camera app reached through a chooser, a file handed to that app through EXTRA_OUTPUT, an upload, and a later download through wmDescargarFotoPerfil. That makes it the part of the profile most likely to break without anyone noticing, and I want one test that walks all of it.

Robolectric has no camera app, so the app's check for one would probably fail and nothing would launch. I register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE on the shadow package manager so the capture intent resolves. After the tap I assert that the last requested permission is CAMERA. Then I grant it on the shadow application and call onRequestPermissionsResult with the request code the activity used. I read that code back from getLastRequestedPermission instead of hard-coding it. The last intent sent outside the app should be a chooser. I take the wrapped capture intent from its EXTRA_INTENT, check its action, and pull the output Uri from it.

To stand in for the camera, I write a real 640×480 JPEG with ImageIO at that Uri's path. Producing an actual JPEG on the host JVM seems more dependable than relying on Robolectric's bitmap encoding. Then I deliver RESULT_OK through callOnActivityResult with request code 234. That number has to match the one the activity passes when it starts the capture, so it still needs a look before I rely on it. The upload is asynchronous, so I poll the server's download call until its JSON has an "image" field, for up to 20 units of app.esperarQue.

For the readback I don't compare against the JPEG I wrote, because the app may well resize or recompress the picture before storing and sending it. Instead I read the bytes the app saved at SDUtilImage.getImageUri(perfil, NAME_PHOTO_PERFIL + idCliente()) and then delete that file. Next I leave the profile and reopen it, wait until the file exists again, and assert the bytes match exactly. That pins down that the server returns exactly what was stored and that the profile rebuilds its local copy when it is missing. Deleting only the local file, not anything on the server, is the point of the check.

Leaving the profile takes two back presses: one closes ActEditarPerfil and one closes ActCuentas. Only then is the drawer path in abrirPerfil valid again. The existing sound test goes back only once before calling abrirPerfil a second time. It probably reopens from the wrong screen, so I add the second back press there too, to match how the new test navigates.

Beyond that, the test needs imports for the shadows, the Android intent and permission classes, ImageIO and java.nio Files, and SDUtilImage. The helpers it leans on are llamar, idCliente, app.fueraDeLaApp and app.esperarQue. They appear to come from PruebaPerfil and its app helper, and I should confirm they exist with these names before relying on them.